Screens that use the loading mask set its state with bare numbers from 0 to 4. Which number means content, empty, error, no network or loading is only written in scattered comments, so readers have to guess, and a wrong digit is easy to miss. Each screen should say which loading-mask state it wants by name, and what every screen shows must not change.

Today every screen calls loadMask.setStatus with a literal. In TeleTextVideoActivity, initViews2 passes 4, showSuccess passes 2, showWarning passes 3, showFailure passes 1 and showTeleText passes 0. The fragments do the same, and some of them carry comments explaining the digits, such as "0 content, 1 empty, 2 parse error, 3 network error, 4 loading". Those comments are the only documentation of the mapping. I will replace every literal with the matching name on LoadingLayout: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I still need to check each name's value in LoadingLayout so that no screen's behaviour changes. A wrapper method for each state would need more changes in LoadingLayout than simply naming the values the caller already passes.

The main risk is mapping a value wrongly. Some calls look odd next to their method names. showSuccess here sets Error, and SpecialListFragment's showEmpty sets No_Network while showFail sets Empty. I translate each literal exactly, since this is a readability change. Whether those calls are intended still needs a separate look. The same conversion applies to every other screen that calls setStatus with a number. The digit comments in Town3ListFragment and GovernmentListFragment become redundant. A test should confirm that each name equals its old number and that each view callback still leaves the mask in the same state as before.